Building the output path for a face-changed image from the source path crashes when the file name has no extension. When only a folder name contains a dot, part of the folder path gets cut off. Such inputs should still give a valid path ending in "_c.jpg".

The method in ChangeFaceApi returns an empty string for a null or blank oldPath. Otherwise it finds the last "." with StringsKt.lastIndexOf, takes everything before it, and appends "_c.jpg". If the path has no dot at all, lastIndexOf gives -1 and substring(0, -1) throws. If the only dot sits in a directory name, as in "/dir.v2/photo", the cut lands inside the directory and the file part is lost. The fix is to strip only when the dot comes after the last '/'. In every other case I keep the whole path. I compare against the last separator instead of rejecting just the -1 case, because both faults come from the same wrong assumption.

Only '/' counts as a separator here, which is probably fine for these paths. A test should pin down four cases. "photo.png" becomes "photo_c.jpg". "photo" becomes "photo_c.jpg". "/dir.v2/photo" becomes "/dir.v2/photo_c.jpg". "/a/b.c/d.jpeg" becomes "/a/b.c/d_c.jpg". It should also confirm that null and blank input still return "".